FlexLayout ignores its horizontal padding when deciding where a line should wrap. Children can extend into the right padding, or past the right edge, before moving to the next line. Wrapping should respect paddingLeft and paddingRight so that padded layouts look right and children stay inside the content area.

In the measure pass, a child starts a new line when lineWidth plus its measuredWidth exceeds width. The layout pass has a similar check: it wraps when x plus the child's width exceeds r - l. x begins at paddingLeft, so the left padding is partly accounted for there. The right padding is never subtracted, so a child can sit inside the right padding. In measure, the comparison against the full width ignores both paddings. That probably lets measure and layout disagree on line count, which leaves the measured height wrong.

The fix compares against the content width in both places: width - paddingLeft - paddingRight in measure, and r - l - paddingRight in layout, where x already includes paddingLeft. I keep the existing lineWidth > 0 and x > paddingLeft guards, so an oversized first child still gets its own line without an empty line before it. A test should use nonzero padding and a child that fits only without the padding. It should check that the child wraps, and that measure and layout produce the same line count.